Several comments in Radio19118 refer to names the code no longer uses, such as sameAs, AppInfo.getDefaultIndex, AppInfo.getLabel, streamStatus and trackNotFound. Anyone reading them is pointed at methods and fields they cannot find. The comments should name what the code actually calls and keep saying the same things, so that the explanations can be trusted. Behaviour must not change.

The playlist hand-over block says "sameAs compares…", but the check directly below it is `!audioPlaylist.equals(playlist)`. So I change that word and keep the rest of the explanation, which says the comparison is against the activity's current playlist field and not newPlaylist. The `defaultColor` Javadoc names AppInfo.getDefaultIndex and AppInfo.getLabel. I still need to confirm in onCreate and the label code that the calls are now AppUtils.getAccentColor and AppUtils.getAppName before I write those names. The track-info comment mentions streamStatus, but the online/offline line is chosen from the stats' online value, so I describe it that way. The comment on `lastBad7Html` blames trackNotFound. I still need to check that the writer is the stats listener's onError, and rather than keep or extend the threading claim, I will just state who writes the field. The `volatile` modifier itself stays.

The fix is only to reword the comments. Nothing is renamed and nothing executes differently, so it carries no runtime risk. The sibling activities, Radio16239 and Radio19122, have playlist comments with the same stale sameAs name, so they probably need a similar correction. I will search the project for sameAs, streamStatus and trackNotFound to catch any others. No behaviour changes, so there is nothing new for a test to cover; a clean build is enough.